In the phone verification screen, each place that sends a request serializes its payload with GsonHelper and then encrypts it with AesUtils. The serialized string goes by an unclear name in each place, sometimes `en` and sometimes `s`. A reader has to stop and work out what it holds. These locals should get a name that plainly says they hold the JSON payload, and the naming should match the sibling verification and password screens. Behaviour must not change.

Each request branch in PhoneVerificationActivity works the same way. It builds a payload, either a HashMap with "mobile" and sometimes "username" and "verifyCode", or a phoneNumberVerification object. It turns that payload into a string with GsonHelper.toJson, encrypts the string with AesUtils.encrypt using AppContext's AES key, and puts the result into RequestParams. The intermediate string is called `en` in the branches built on a map and `s` in the phoneNumberVerification branch. Neither name says what the value is. `en` could easily be read as meaning something already encrypted, when the encrypted value is actually `param`. I'll rename each of these to `json`, because that is exactly what it holds, and I'll update the one use of each in the following encrypt call.

Every declaration sits inside its own try-adjacent block within a separate branch. I still need to check that no other `json` local is in scope in any of those branches, or the code won't compile. Apart from that, this is a pure rename. The payload keys, the empty-catch handling and the encryption call all stay the same. RepeatCodeActivity follows the identical `s`/`en` pattern, so I'll make the same rename there so the two screens read alike. The unclear names in neighbouring screens, such as `flag` and the phone-masking pieces, are worth cleaning up in the same pass. No test needs to change. A build plus a quick manual check that the verification requests still go out is enough.